PanAdapter, which lists up to three PAN holders, still sits on in-house wrappers: its own recycler base adapter and view holder, a colour resolver and a binding inflater. Sibling adapters such as StepAdapter, PortfolioAdapter and SchemeCategoryAdapter are moving onto the standard AndroidX recycler, colour and data-binding APIs, so PanAdapter becomes the odd one out that still depends on the old wrappers. It should run on the same AndroidX stack. It must look and behave exactly as before: the same layout, the same label colours for the "KYC not required" and "KYC required" states, and the do-KYC view hidden or shown in the same cases.

Today PanAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. In the bind step it casts the holder to PanViewHolder. It takes the applicant as a KycData from items by position. If kycNotRequired is set, it hides binding.titleView with visibility 8 and colours labelView with resources 2131100286 (text) and 2131099824 (background). Otherwise it uses 2131100573 and 2131099802 and shows titleView with visibility 0. All of these colours go through ColorResolver.getColor. onCreateViewHolder reads BindingInflater.mapper into a local that is never used, then inflates layout 2131558894 through BaseBinding.inflate and wraps the result in a PanViewHolder.

The need is consistency. The other adapters are being rebased on RecyclerView.Adapter, ContextCompat and DataBindingUtil, and this one should match. Then the old recycler, binding and colors wrappers can eventually go away. A full rewrite of the bind logic is tempting, but it is not what is asked. The smallest safe step is a one-for-one swap. The base class becomes RecyclerView.Adapter, and both overrides take or return RecyclerView.ViewHolder. ColorResolver.getColor becomes ContextCompat.getColor with the same context and the same resource ids. BaseBinding comes from app.databinding. The mapper read points at DataBindingUtil. I keep the cast to PanViewHolder, the position lookup and the visibility values unchanged.

Some things still need a look. PanViewHolder must now extend RecyclerView.ViewHolder, or the return in onCreateViewHolder will not compile. The adapter is a raw RecyclerView.Adapter, so the overrides with RecyclerView.ViewHolder parameters should line up. getItemCount and any other overrides further down also need to match the new base class. I also need to confirm that DataBindingUtil really exposes a mapper field that this code can read. The local is unused, so if it cannot, I can drop that read without changing behaviour. Any callers that typed this adapter as RecyclerAdapter will need updating. So will the PanViewHolder file.

A test should inflate the adapter with two applicants, one with kycNotRequired set and one without. It should check that titleView is gone in the first case and visible in the second. It should also check that labelView gets the matching text and background colours. A second check should confirm that onCreateViewHolder returns a PanViewHolder built from layout 2131558894. That way any slip in the colour ids or the holder type shows up at once.